Fragments in the app create their view bindings through several different in-house helpers. ExploreFragment uses `Helpers.viewBinding` and holds the result as a `ViewBindingDelegate`. Other screens go through `BindingDelegates` or `ViewBindings` instead. Keeping several home-grown delegates that do the same job makes the binding lifecycle behave differently from screen to screen, and it means more code to maintain. Every fragment, ExploreFragment included, should get its binding from the one shared view-binding delegate library. The tabs, titles and binding factory should stay exactly as they are.

Today ExploreFragment builds its binding in the constructor with `Helpers.viewBinding(this, new BindingFactory(13))`. It keeps the result in a public final field typed as the in-house `ViewBindingDelegate`, and the `PROPERTIES` array of KProperty refers to that delegate. The rest of the constructor does not depend on which helper produced the binding: the lazy view model setup, the three fixed tab titles and the `BoundLambda` adapter initializer. The need comes from the other fragments, which are moving to the kirich1409 library at the same time. If this fragment stays on `Helpers`, that helper remains in use only to keep one screen on a different delegate.

I'll call `FragmentViewBindings.viewBindingFragment(this, ...)` and pass the existing `BindingFactory(13)` cast to `Function1`. That keeps the binding construction itself unchanged. The field type becomes `ViewBindingProperty`, and the imports change with it. I'm not switching to the Kotlin `viewBinding` extension because this class is Java and the static entry point is the direct equivalent. Whoever reads `viewBindingDelegate` through `PROPERTIES` still needs a look, because the getter call shape may differ between the old delegate and `ViewBindingProperty`. The wider move also means deleting or keeping `Helpers.viewBinding` and `delegate.ViewBindingDelegate` depending on whether anything else still uses them, and adding the library dependency if it is not already present.

The edge case that matters is lifecycle. The library clears the binding when the view is destroyed, so any access after `onDestroyView` or before `onViewCreated` will now fail. A test should open ExploreFragment, check that the indicator and pager bind with the three titles "精选", "男生", "女生" in that order, and then recreate the view to confirm that the binding is rebuilt rather than stale.